In the home list of markets, the countdown text on a row flickers between values and can show the wrong market's time when scrolling. When a row is rebound or recycled, the countdown started for whatever it showed before keeps running and keeps writing into the same text view. Each row should show only the countdown for the market it currently displays. Timers should not pile up while the user scrolls, because they waste work and make the displayed times unreliable.

Right now onBindViewHolder works out the seconds between two dates and calls reverseTimer(Seconds, myViewHolder.txttimemsg) whenever the countdown branch runs. reverseTimer builds a new CountDownTimer, with the duration padded by one second, and never keeps a reference to it. Each tick writes the formatted time into the TextView it was given. The RecyclerView reuses MyViewHolder instances, so a holder that gets bound again starts another timer on the same txttimemsg while the old one keeps ticking. Two or more timers then write into one view, which explains the flicker and the values from other rows.

My fix is to have reverseTimer return the timer it creates and to store it in a new CountDownTimer field on MyViewHolder. At the very top of onBindViewHolder I cancel any stored timer before anything else happens. Doing it first covers every branch. The non-English path hides txttimemsg, and the path that sets "00:00:00" never starts a timer, and in both cases an older timer must not overwrite the text. I considered cancelling in onViewRecycled instead. That catches recycling, but it misses a plain rebind of a holder that was never recycled, such as after notifyItemChanged. Cancelling in bind handles both cases with a single check. The field may still hold a timer that was already cancelled or has finished, and cancelling it again does no harm.

A test should bind the same holder twice and check that only the second timer's ticks change txttimemsg. It should also check that rebinding a holder into the "00:00:00" case leaves that text in place.